The generated serializer code for GlobalObjects, and for many similar serializers across the project, calls an encoder method named ooOOoOoo() to decide whether to write a field that still holds its default value. That name says nothing about its purpose, so anyone reading or reviewing the serialization logic has to trace it elsewhere. The method should be callable under a clear, descriptive name that says it reports whether defaults are encoded. The serialization behaviour itself must not change.

In the GlobalObjects serializer, each of the four map fields (tweets, users, communities, notifications) is written with encodeSerializableElement at indices 0 to 3. A field is written only when the composite encoder's ooOOoOoo() returns true or when the map is not EmptyMap.INSTANCE. The comment above the first check already says what the call means: when it returns true, the element is written even if empty. So it is the "should encode defaults" query. The name is just unclear, and the same call shows up in JsonNoteTweetRichText, DeviceRegistrationChangeEvent, JsonTimelineTrend and other serializers.

I want to rename the method on the CompositeEncoder interface to shouldEncodeDefaults() and update every call site. A rename alone cannot change the logic. Each condition keeps the same shape: the query OR "value differs from default". The fields are written in the same order with the same serializers from lazySerializers. I'll update the comment too, so it names the method correctly.

I considered an alternative: leave the odd name and add a well-named wrapper. That would leave two names for one concept and keep the unclear one in every generated serializer. A full rename is cleaner. Other unclear names show up alongside this one, such as m01.oO0OooO0, bb0.oO0OO00, vV.oO0OO00 and mD, and they probably get the same treatment in the same pass.

Every implementation of the encoder interface needs the rename, or compilation breaks. A project-wide search for leftover ooOOoOoo references still needs doing. A test should check two cases for GlobalObjects. With an encoder that skips defaults, empty maps produce no keys and non-empty maps are written. With an encoder that encodes defaults, all four keys appear even when empty.